The launcher's Java callback cannot reach the activity's session or its permission check, because both are private in the activity, and it shows its themed content through an unclear helper. The launcher needs the callback to read the same session, trigger the permission check, and display its content reliably.

In `LauncherActivity` the session is held privately as `sessionLazy`, and `checkPermissions()` is private. The Java `LauncherCallback` probably expects a field called `session` and a callable `checkPermissions`, so it cannot reach either. Renaming `sessionLazy` would disturb every Kotlin use of it. A Kotlin property would reach Java only as `getSession()`. So I add a `@JvmField val session` that points at the same `Lazy`. Java then sees a plain field with the name it uses, and no second `inject()` runs, so there is still one `Session`. I declare it right after `sessionLazy` so it is initialised after that field. I drop `private` from `checkPermissions()`. Since the class is `internal`, it is exposed only as far as that already allows.

The callback also shows its themed content through `e.g_2.a(activity, content)`, whose purpose is unclear. I switch it to the standard `ComponentActivityKt.setContent` with a null parent. A test should check three things. The callback's `session` must be the same instance as `sessionLazy`. Calling `checkPermissions()` from outside must still clear `awaitingSettings`. The success path must set the composable content on the activity.